Older V500 device profiles store the companion app setting only as the legacy companionAppBluetooth flag. When such a profile is read, the bluetooth choice is dropped and the connection method ends up as WiFi. Loading these profiles should keep the user's bluetooth choice so existing devices go on connecting the way they were set up.

In PssxDeviceProfileConfiguration.upgradeFields the legacy flag is only applied when the JSON has companionAppBluetooth, lacks companionAppConnectionMethod, and companionAppConnectionMethod is still null. setDefaults() has already set the method to WIFI before reading. That means the null check only passes when the JSON holds an explicit null for the field. But an explicit null means the field name is present, which fails the first condition. So the upgrade practically never runs. The existing comment says as much: the bluetooth flag is ignored otherwise.

One alternative is to make setDefaults leave the method null, but that would change defaults for every profile, so I won't do that. I'll drop the null check and let the deserializedFields set decide. If the connection method field is absent and the bluetooth flag is present, the flag maps to BLUETOOTH or WIFI. If the newer field is present, it still wins. I'll also replace the stale comment.

In the test, I'll parse {"v500":{"companionAppBluetooth":true}} through DeviceProfileConfiguration.fromString and assert the PSSX configuration's method is BLUETOOTH. That case would fail before the fix. A false flag, or a profile that has both fields, might deserve its own assertion too.